The download task has several problems. If a download is paused and started again right away, the new run can begin while the paused one is still shutting down, and the two work on the same partial file. When the final rename of a finished file fails, the temp file is deleted but the listener is still told the download finished. A server that ignores the Range header and returns the whole file makes a resume write the file on top of the old offset. The reported speed is also too high, because whole seconds are used as the divisor. All four should behave correctly.

Right now run() is a plain Runnable entry point with nothing guarding it. A pause sets the state to 4, and the streaming loop sees it at some later point and leaves through processDownloadResult. If the caller submits the same DownloadTask again before that happens, two threads reach the temp file and the shared mDownloadTaskInfo together. Making run() synchronized on the task object is the simplest way to make a second run wait until the first one has fully returned. A separate lock or flag would also work, but the task instance is already the unit being resubmitted, so its monitor fits. I'll note in a comment why the method is synchronized. Whatever code schedules these tasks still needs a look, to be sure nothing else calls run() while it expects it to return at once.

In processDownloadResult, when the loaded size equals the total size, a failed renameTo deletes the temp file and then falls through to returnFinish(). That tells the listener a file exists when it doesn't. The fix is to call returnError with a message and return early after the delete. Cancel and pause stay as they are, keeping the partial data. I'll update the javadoc to say a failed rename deletes the active file and reports an error.

initTotalSize trusts that a resumed request got a ranged reply. A server that ignores Range answers 200 with the full body. If loadedSize stays at its old value, the later Content-Length logic and the loop start from the wrong offset and corrupt the file. A successful reply other than 206 carries the file from byte 0, so I set loadedSize to 0 before the `getLoadedSize() > 0` branch. That branch then never makes the second full-length request in that case. I check the code rather than inspecting a Content-Range header, because it is simpler and covers the common case. The code that opens or seeks the temp file probably reads loadedSize and then starts at 0, but I should confirm it truncates or overwrites the file and does not append.

In returnProgress, calSpeedTime is a long from integer division by 1000, so 1,500 ms becomes 1 s and the speed is inflated. Dividing by 1000f into a float fixes it. Because SPACE_TIME gates the call, elapsed time here is at least 1000 ms, so the divisor is at least 1 and never zero. The doc example should read 1.5 s and 2,000,000 bytes/s.

Tests should cover four things. First, a second run started during a pause starts only after the first has returned. Second, a rename failure produces an error callback and no finish callback. Third, a 200 reply to a ranged resume restarts from 0 and ends with the correct file size. Fourth, 3,000,000 bytes over 1,500 ms reports 2,000,000 bytes/s.